The poem item view component does not build: it reads the model's click event and textbook poem list as properties, and those reads fail to resolve. It should compile again and behave exactly as before on tap: log the click, then play the poem's audio or open its detail page.

In setupObservers the component observes model.clickEvent and, when a poem has a non-empty voiceUrl, calls play(model.textbookPoemBeanList, 0). The compiler probably rejects both reads because the model declares them as getClickEvent() and getTextbookPoemBeanList() functions rather than properties. Kotlin only turns getters into property syntax for Java classes, so if the model is Kotlin, the property form cannot resolve. I could turn those functions into real properties on the model, but that touches other callers I have not checked. Calling the functions directly is the smallest fix, and nothing in this file's logic changes. This belongs with the other build fixes around the poem list, such as the List<PoemItem> type and the Float padding.

One detail matters. The comment says each access builds a fresh one-element playlist, so position 0 is its only entry. A single call per click keeps that true. A test should check three things: a click is logged even for an item without a sid, an item with a voiceUrl plays at position 0, and an empty voiceUrl starts PoemDetailActiviy with the poem_sid extra.